The SMS listing screen keeps its mode in a field called "deposit", but that boolean actually picks between messages already recorded and messages not yet recorded. The name misleads anyone reading or changing the code, so it should say what it really means.

In setupAdapter, SmsFragment reads the boolean "type" argument (default false) into isDeposit and passes it to SmsAdapter. The matching parser parameter, findMessages's deposit, is only compared against dataStore.hasSmsRecord for each message's _id. A true value therefore keeps messages that already have a stored record, and a false value keeps the unrecorded ones. Nothing here is about deposits versus withdrawals; type filtering is done by the separate type argument. The name is simply wrong, and its comment repeats the error. I'll rename the field to isRecorded, fix the comment, and rename the parser parameter to recorded so the meaning carries through.

Behaviour stays the same. The argument key "type" and its false default are unchanged, so callers that build the fragment's arguments keep working. I'll leave that key alone to avoid touching callers. SmsAdapter's constructor parameter probably carries the same misleading name and still needs a look. A test should check that "type" true lists only recorded messages and false only unrecorded ones.